AssetInitializer still imports AdEntry and CallPreferences from the old r5 and r6 packages, so it no longer lines up with the consolidated app.model and app.settings classes the rest of the app now uses. Move it onto the shared classes so setup keeps building and reads the caller's name consistently.

AssetInitializer runs setup that happens even when reading or parsing data.json fails. It sets AppConfig.basePath under the cache dir's "video_call" folder, then fills AppConfig.configValue from CallPreferences.getConfigValue(view), with CallPreferences taken from r6 and AdEntry from r5. Other screens are moving too: VideoView and SettingView to app.settings.CallPreferences, and VideoView and CallView to app.model.AdEntry. The shared CallPreferences reads the "NAME_CALLING" key from PREF_APP and returns "Santa" by default, through getCallerName. It has no getConfigValue, so this class has to switch to the new imports and call getCallerName. I am assuming the old getConfigValue also returned the caller's name, and I still need to confirm that before switching.

I only repoint the imports and the one call. I leave the surrounding setup alone: Settings, FileStorage and ChatView.chatBot. I don't keep a small wrapper in r6, because that would leave two copies of the same preference reader. Other users of the r5 and r6 classes still need a look before those packages go away. A test should check that configValue equals the stored NAME_CALLING, and "Santa" when nothing is stored.